Rescheduling a local notification under an ID that is already pending gives the wrong content. The alarm moves to the new time, but when it fires, the notification shows the title and text from the first call. A later schedule with the same ID should fully replace the earlier one, including its content, so users see what was last registered.

In cast, notifyID is used as the PendingIntent request code so that a second schedule under the same ID replaces the earlier alarm. PendingIntent.getBroadcast, though, is passed only FLAG_IMMUTABLE on M and above, or 0 below M. In that case, when a matching PendingIntent already exists, the system hands back that existing one without its extras being replaced. AlarmManager.set then reschedules that intent at the new time. The receiver therefore still reads the old title and text. The fix is to add FLAG_UPDATE_CURRENT in both branches, keeping FLAG_IMMUTABLE on M and above. That keeps the same PendingIntent identity, so the alarm is still replaced, but writes in the new extras. FLAG_CANCEL_CURRENT is the other option. I would rather keep the identity stable than cancel and recreate it.

The doc comment on cast should mention that the new extras are applied. The test should register ID 7 twice, first with different text and an earlier time, then with the final one. It should then check that the next scheduled alarm has the later trigger time and that the notification shown when it fires uses the second title and text.